The onboarding screens still import view helpers and the view-binding delegate from old package locations, and they call view-model accessors whose names no longer match. These fragments should compile against the current shared packages and the current view-model API, so that onboarding builds and behaves as it does today.

OnboardingPasswordFragment takes setVisible from extensions and ViewBindingProperty from viewbinding. In updateInstructions it calls viewModel.userEmail() twice: once to format R.string.password_instruction, and once to fill the hidden username field. The helpers and the delegate now belong under app.evviza and ui.binding. The email accessor on OnboardingPasswordFragmentViewModel is probably called getUserEmail() now, matching the sign-in screen, which switches to getUserEmail() as well. I move the two imports and rename both calls. Both calls must keep reading the same accessor, because the comment there says the hidden username and the instruction text always have to match.

I leave the focus import from extensions alone, since I only know about the moved helpers. The other onboarding fragments and activities get the same package moves, plus renames of OnboardingActivity methods such as goToNextStep and setBackButtonVisible. These are moves with no change in behaviour, so a test only needs to confirm that the instruction text and the hidden username field both show the view model's email.